The CA lookup class and its neighbouring helpers refer to opaque identifiers: an interface named e_2, a lookup method named a, and a utility j_2 with single-letter methods g, b and a. Nobody reading the code can tell what contract is being implemented or what the checks do. I want this class written against the real OkHttp trust-root interface and the Kotlin runtime intrinsics, with readable method names, so it plugs into certificate pinning and chain cleaning where those expect that type. Behaviour must stay exactly the same: the same lookup results, the same null checks, the same equality.

Today TrustedCaStore implements e_2 and exposes a single method, a, that maps a certificate to the CA that signed it. It looks the certificate's issuer principal up in caCertsByIssuer, a map from subject name to a LinkedHashSet of certificates built in argument order. The constructor and the lookup both guard their inputs with j_2.g. j_2.b checks the subject principal, and equals compares the maps with j_2.a. Those names say nothing, although the messages passed to them ("caCerts", "cert", "caCert.subjectX500Principal") show their purpose. g is a parameter null check, b is an expression-value null check, and a is null-aware equality.

The fix is to implement okhttp3.internal.tls.TrustRootIndex and rename a to findByIssuerAndSignature. The interface's single method has that name and signature, so the @Override stays valid. The j_2 calls map one for one onto Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, with the same messages. I could keep a local interface and simply rename its method, but then OkHttp code expecting a TrustRootIndex couldn't use this store. The sibling helpers are moving to Intrinsics in the same way, so using the real types keeps the codebase consistent. The map-building logic, the signature-verification loop and hashCode stay untouched.

Callers of e_2 or of the method a need a look, because they must switch to the new names. A test should check that a certificate finds its issuing CA and that an unrelated one yields null. It should also check that a null argument still throws with the "cert" or "caCerts" message, and that two stores built from the same certificates are equal.